Two problems with the date helpers. The current-date timestamp does not follow the date format the API expects, and it should be that format followed by a literal "Z". Also, formatting a date string into the short "MMM dd, yy" form crashes when the input cannot be parsed. It should return an empty string instead.

`getCurrentDate` converts now to GMT and formats it with its own `YYYYMMDDTKKMMSSZ` pattern. That pattern is kept apart from `ApiDateString`, the format the rest of the class probably uses for API dates, so the two can drift. I want the timestamp built from `ApiDateString` plus a quoted literal 'Z'. That way the generated value follows the API format, with the trailing Z marking the GMT conversion. I'm not adding another pattern constant. The old constant may still be used elsewhere, and I need to check that before deciding whether to drop it.

In the short-date method, a `ParseException` is caught and only its stack trace is printed. `parsed` stays null and then goes to `formatter.format`, which probably throws a NullPointerException. So after the try/catch I check for null and return "" in that case. Callers then get a blank label instead of a crash.

Tests should pin down that malformed or empty input returns "" and that valid input still produces "MMM dd, yy". They should also check that `getCurrentDate` output ends in Z and parses back with `ApiDateString` + "'Z'".